View holders across the app inflate their item layouts through a generic `inflate` helper. It is imported from loosely named packages, `extensions` in most places and `extension` in at least one. The call is ambiguous and sits outside the app's common package. Item inflation should instead go through one clearly named helper in the app's shared extensions package, so every adapter uses the same entry point.

Right now `HomeFeedRecommendForYouGridViewHolder` passes `parent.inflate(R.layout.item_home_type_feed_grid_recommend_for_you, false)` to `BaseViewHolder`, with `inflate` coming from `extensions`. Other holders do the same. `LikeSyvoDorButtonViewHolder` imports from `extension`, with no "s". An extension called `inflate` on `ViewGroup` is easy to mix up with `LayoutInflater.inflate`. Having it live in two package spellings means there is no single owner. I'm moving callers to `com.tormevio.app29cm.common.extensions.inflateInto`. The arguments stay the same, and the two-argument and one-argument forms are both used, so the new helper probably needs a default for the attach flag.

This is only an import and name swap, so behaviour should stay identical. The layout and the `false` attach flag are passed through unchanged. I'll update every holder, including the other files, and then check whether any callers of the old `inflate` remain before retiring it. A test should confirm that an inflated item view is not yet attached to the parent.